The equipment usage record list and the multi-item "end use" screen both ignore whatever the user types into search. Every request to the usage list endpoint sends only status, sort (tax) and page, so the results never narrow. Users need typed search text to reach the backend so they can find a specific usage record without paging through everything.

Today the typed `equipUsageList` in `DataManager` takes token, usageStatus, tax and pageNum. It forwards to `HttpHelper`, then to `RetrofitHelper` and the Retrofit `API` method on `pubs/auth/equip/usage/list`. Nothing on that path carries a search string. Both `EquipUseRecordListPresenter` and `EquipUseEndPresenter` build the same request, and their activities call them from `loadData()`.

I will add a trailing String searchValue to the typed overload at every layer, sent as the `searchValue` query. I prefer this over a third overload, which would make the already confusing pair worse. Routing through the untyped pageSize overload would lose `EquipUsageBean` typing. After the change both overloads have five parameters, but they still resolve: the typed one has the int fourth and the pageSize one has it fifth. The doc comments that explain the choice by argument count ("dropping a string", "four-argument") become wrong, so I will reword them around position and types. Both presenters, their contracts and both activities have to change together. Null search text is probably left out of the query by Retrofit, while an empty string probably goes out as an empty parameter. A test should check that the typed call sends searchValue and still yields `EquipUsageBean` items.